The view binding class for the gender selection screen fails to compile. It imports NonNull, Nullable, ViewBinding and ViewBindings from packages named "annotations" and "bindings", and it reads view ids from R.ViewIds. None of these match what the project's other layouts and the AndroidX libraries provide. Other binding classes in the module have the same problem with their own odd package prefixes. I want this binding to resolve against the standard AndroidX annotation and viewbinding packages and the app's generated R ids, so the module builds and the screen can be inflated. Behaviour at runtime should not change.

Right now ActivitySelectGenderBinding imports its annotations and view-binding types from packages called annotations and bindings. Each lookup inside the missingId block assigns id from R.ViewIds.something and then calls ViewBindings.findChildViewById. The labelled block is fine: id is set before each search, and a null result breaks out with id naming the first missing view. The problem is the names around it. R.ViewIds is not where Android puts generated ids, and the packages in the imports are unclear. The class cannot compile against the real R class and the AndroidX libraries.

The fix is to point the imports at androidx.annotation and androidx.viewbinding, and to replace every R.ViewIds reference with R.id. The nine lookups run from card_view_boy and card_view_girl, through layout_boy and layout_girl, to tv_boy, tv_girl, tv_jump_over, tv_tips and tv_tips_2. I keep their order and view types as they are, so the id reported for a missing view stays the same. I could add a shim that supplies classes under the old package names, or a ViewIds alias inside R. That would only hide the mismatch, and sibling bindings in the module have the same problem with other prefixes: annotation/viewbinding in some, g and n4 in one. All of them should move to the same real packages.

So this change goes with the same rewrite in the anchor-type, course-day-success, report dialog and live-chat dialog bindings. Probably other files still need a look too. Some siblings cast the result of findChildViewById and this one does not. The generic return type lets both forms compile, so I leave that alone. The type parameter is inferred from the local variable, which covers MaterialCardView, ConstraintLayout and AppCompatTextView. I still need to check that each id name exists in the layout resources. A misspelled name would now fail the build instead of hiding behind the wrong class.

Mainly this needs a clean module build. After that, a simple instrumented or Robolectric test should inflate activity_select_gender and check that bind returns non-null fields. A second test should remove a view, say layout_girl, from a test layout and assert that the exception names that id, which pins down the lookup order.